In employeeMsgCoroutine, the local variable holding the cached employee record is called bean1, which says nothing about what it holds. Give it a descriptive name so the cache-versus-server version check reads clearly, without changing behaviour.

The function runs employeeMsgFetchJob on Dispatchers.IO to load an AloneEmployeeMsgBean from local storage. If that returns null, it downloads the server file via downloadEmployeeData. Otherwise it compares the stored version with model.body?.version. When they differ, it runs employeeMsgSaveJob on IO with that bean and then downloads the server file. The variable carrying this cached record is named bean1. Next to the server model, that name hides which side of the comparison is local. I'll call it cachedBean, in step with the similar cleanup of bean2/bean3 in AloneAddQstActivity.

This is a pure rename. I keep the var declaration, the null initialisation, the `!!` uses and the order of save-then-download exactly as they are, so nothing about control flow or threading moves. Every reference inside this function has to be renamed so it still compiles. No test should be affected. Existing behaviour around the null-cache path and the version-mismatch path should stay the same.